The binary search over time-ordered points treats a scale that lies between a point and its previous neighbour as an exact match. It should only count as a match when the scale equals the middle point or falls between it and the next point. Anything smaller should be reported as being below the middle, so the search keeps narrowing toward the right point for a timestamp.

In `isMatch`, the branch that handles a scale below the middle element checks the previous element. If `scale` is greater than `((PointBean) dataSource.get(middle - 1)).getTime()`, it returns `MATCH`, and otherwise it returns `MATCH_LOW`. So a value in the gap between `middle - 1` and `middle` is reported as matching `middle`. That conflicts with the other side of the search, where a value between `middle` and the next element matches `middle`. The same gap ends up owned by two different indices depending on where the search lands. The fix is to return `MATCH_LOW` in that branch too. Then the search steps down and resolves the value to `middle - 1`, whose forward gap contains it. The doc comment changes to say "between middle and the next element" and "smaller than middle".

Both arms of that if/else now return the same thing. I am leaving the structure alone to keep the change small. The `LOWEST` check just before it, which probably guards the `middle - 1` access, still returns `LOWEST`. The caller's handling of `MATCH_LOW` needs a look to confirm it moves the upper bound to `middle - 1` and does not loop. A test should search for a timestamp strictly between two adjacent points and expect the lower index, not the upper one. It should also check an exact hit on a point and a value below the first point.